The helper listener classes for NiceGoodDetailActivity use clumsy parameter names like paramNiceGoodDetailActivity, paramView and paramMotionEvent, which makes the callbacks hard to read. Give them short, conventional names so the code is easier to maintain, with behaviour left exactly as it is.

ScrollTouchListener keeps a reference to the activity and, on ACTION_MOVE, shows backToTopImage when the touched view has scrollY above zero and the image is currently GONE. It never hides the image here. The logic is fine. The problem is that the constructor argument and the onTouch parameters carry auto-style names (paramNiceGoodDetailActivity, paramView, paramMotionEvent) that hide their meaning. I'm renaming them to activity, v and event, following Android's usual naming for these callbacks. The constructor then assigns this.activity = activity, and the explicit "this." reaches the field even though the parameter shadows it.

The same renaming goes across the sibling listeners: the share buttons, the dialog cancel and dismiss handlers, WebLinkClient, GoodsListCallback and ShareResultListener. That keeps the set consistent rather than fixing one file. Parameter names are not part of the binary signature, so callers and overrides are unaffected. No new test is needed beyond checking that it compiles and that the back-to-top button still appears on scroll as before.